The JSON parsing in MapRewards and MapRewardsBean stores the parsed object in a local called `temp`, which says nothing about what it holds. Please give it a descriptive name so the parsing code reads clearly. Parsing behaviour must not change.

In the MapRewards constructor, the incoming string is parsed into a JSONObject held in `temp`. It reads `status`, and if that is not 200 it keeps only `message`. Otherwise it walks the `rewards` array and builds a MapRewardsBean from each element. MapRewardsBean's constructor uses the same `temp` name for its own parse, then reads the scalar fields, the nested `user` object and the optional `current_user_apply` block. The name `temp` suggests a throwaway value, but it is the main document that every field is read from. I'm renaming it to `json` in both constructors so the two stay consistent.

This is a rename only. I'll change every use of the local and leave the keys, the status check, the loop and the try/catch around the apply record alone. Nothing outside these constructors can see the local, so no callers need to change. No new test is needed: existing parsing tests, if there are any, should pass unchanged, and a clean compile is the real check.